The school notice list has two problems. Once the first notice is deleted, tapping a row below it can open the wrong notice. Paging also goes wrong. A failed or offline pull-up still moves the page forward, so a page gets skipped. Coming back to the screen reloads from whatever page was last reached, not from the start. The loading indicator can also stay on screen when there is no network. Each row should open its own notice, and paging should stay in step with what was actually loaded.

Holders keep the position they were bound at, and getNoticeDetailRequest reads it. After a removal, only the row now at slot i is rebound with notifyItemChanged. Every row below it keeps a stale position, one too high, so tapping it opens the notice that follows. I rebind the whole tail instead, with notifyItemRangeChanged from i for count - 1 - i items. That is every row that shifted up. It is still skipped when the removed row was last. A test should delete the first of three notices and check that the new second row opens id 7.

For paging, onLoadMore bumps index before the request, and the two failure paths don't roll it back. Those are the offline early return and the server-error branch. I decrement index in both, guarded by index > 1 so it never drops below the first page. The offline path also calls dismissLoad so the loading indicator doesn't hang. onRestart resets index to 1 before reloading, so the refetch is a fresh first page and doesn't resume a later page. The search screen advances its page the same way, so it gets the same rollback on its offline and null-list paths.